The camera preview renderer does not talk to CameraX through its public preview API. It accepts surface requests through an internal request type whose fields and methods have unclear names, and it reads sensor rotation by casting to an internal camera-details class. Tap hit-testing depends on an image set that the renderer builds itself around a throwaway session holder. The renderer should be a proper CameraX preview surface provider. Tapping should find the nearest scene node the same way the scene director does. A preview surface the camera hands back after it has been replaced should be released.

Today the renderer implements a generic FrameListener and overrides handleSurfaceRequest with a t05 request. It reads the resolution from the field b and answers with a(surface, executor, new SurfaceReleaser(surface, texture, 1)). What that releaser does with its third argument is unclear. Rotation comes from casting CameraDetails to CameraDetailsImpl and calling sensor.rotationDegrees. The camera source's preview is a PreviewStream that gets attach(this). None of this is the CameraX contract. That contract has Preview.SurfaceProvider, SurfaceRequest.getResolution, provideSurface with a result listener, Preview.setSurfaceProvider and CameraInfo.getSensorRotationDegrees. I want the renderer written against those types so it behaves like any other CameraX consumer.

So the class implements Preview.SurfaceProvider, and the request handler becomes onSurfaceRequested(SurfaceRequest). It still stores the resolution in previewSize2 and logs it. The guard stays: if bindContext has not made a surface or the camera source has no executor, the request goes unanswered. For the result callback I use a small private helper instead of a separate releaser class. When the camera is done with a surface, the helper releases it and its SurfaceTexture only if it is no longer this.previewSurface. The comment says close() lets go of the surface; that is probably right, but I should check close(). The test is reference inequality. The texture is null-checked because the local copy can be null. A surface that is still live must not be released under the renderer, or the next frame would draw into a dead texture.

Hit-testing in setZoom now unprojects through cameraMatrices and calls hitTest on scene.content. It only works because the constructor builds an ArSessionHolder and sets an ImageSet as content. I would rather drop that private content and ask ArSceneDirector.nodeAt with the scene, the camera matrices, outputSize and the point. It returns null when no node is near, which keeps the old null case. The scene director then owns what a tap means, and the renderer stops creating session objects of its own.

The small listener classes can become lambdas. The display rotation listener calls updateTransform(outputSize), and the frame-available listener sets frameAvailable. That only works if DisplayRotationHelper.listener is a single-method type, which I need to confirm. The NullPointerException guard around setting the surface provider stays as it is.

Much has to move with this. CameraPermissionRequest.preview must be a CameraX Preview, and its camera must expose getCameraInfo. CameraPreviewController needs onSurfaceRequested and open2 in place of handleSurfaceRequest and dispose. RenderConfig's eye, view and projection become position, viewMatrix and projectionMatrix. TextureWrapper becomes TexturedMesh with setVertices. On FrameQueue, contentWidth and contentHeight become viewportWidth and viewportHeight. The fields are renamed too: the queue lives in pendingFrames, and the viewport size lives in previewSize. Callers of the old names elsewhere need a sweep.

A test should pin down several things. onSurfaceRequested records getResolution into previewSize2. It calls provideSurface only when both surface and executor exist. The result callback leaves the current previewSurface alone but releases a stale surface and its texture. setZoom returns null where no node is near. setViewport writes the new viewport fields on the queue. updateTransform feeds getSensorRotationDegrees for the current display rotation into the texture coordinates.